Downloads from servers that send an uncompressed body fail. The download method always treats the response as gzip, so a plain body throws, the method returns null, and no file is written. Plain responses should be saved as they arrive, and compressed ones should still be decompressed.

Right now, after `connection.connect()`, the body is always wrapped in a `GZIPInputStream`. If the response has no gzip header, that constructor throws right away. The catch block prints the stack trace and the method gives up before `save(is, f)` ever opens the output file. So the problem is an unconditional assumption about the encoding, not the stream handling. The server says what it sent through Content-Encoding, and `connection.getContentEncoding()` returns that value.

I'll read that header and wrap the stream only when the value contains "gzip" after lowercasing. That covers differences in case and values with more than one token. A null header means plain data, and the raw stream goes to `save` unchanged. The User-Agent setup stays the same. I considered sniffing the gzip magic bytes instead, but that needs a pushback stream, and trusting the header is simpler. A server that compresses without declaring it would now get raw bytes saved. Tests should cover a plain body being saved byte for byte, a gzip-declared body being decompressed, and an upper-case "GZIP" header.